In MidCommonTextItem, the getDrawable helper names its local drawable "drawable2", though there is no first drawable. This numbered name makes readers wonder what it is distinguished from. It should read as plain "drawable", with behaviour left exactly as it is.

The helper loads a drawable from the resource id through context.getResources().getDrawable. It sets bounds from zero to the drawable's minimum width and height, which the comment explains is needed so setCompoundDrawables actually draws. It then returns the drawable. The only problem is the local name drawable2: there is no other drawable in the method, so the suffix carries no meaning. I am renaming it to drawable and leaving every call and the bounds logic untouched. The same kind of cleanup is probably happening for cursor1, classCourse1 and date2 in other files.

The method's own name is getDrawable, and a local called drawable does not clash with it in Java. I considered not touching anything else in the method, such as the deprecated getDrawable call. I am leaving it because changing it would alter behaviour and goes beyond a rename. No test needs to change. The existing behaviour, that returned drawables have bounds equal to their minimum size, stays as it is and could be checked if desired.